The radio screens never connect to the audio cache service, so whatever it provides is unavailable while a station screen is on screen. Each radio activity should hold a connection to that service while visible and release it when it goes to the background, without leaking bindings.

Today onStart binds the player service through playerConnection (guarded by serviceBound or serviceBinding), registers the broadcast receivers that are still null, and onStop undoes both. Nothing ever binds AudioCacheService, so the activity has no live link to it. I will follow the same lifecycle pairing: in onStart, if cacheBound is false, bind an intent with the AudioCache START action to AudioCacheService via cacheConnection using BIND_AUTO_CREATE. In onStop, if cacheBound is true, call unbindService and clear the flag. Putting it next to the player binding keeps the start and stop symmetric and ties the cache lifetime to visibility instead of to onCreate/onDestroy.

The same block goes into every Radio activity that shares this pattern, not only this one. cacheBound is probably set inside cacheConnection's onServiceConnected. I still need to check that, because the player path also tracks a pending bind, and a stop that comes before the connect callback could otherwise skip the unbind. A test should run start, stop, start and confirm one bind and one unbind per cycle, with no leaked ServiceConnection.